The smart notice DAO does not give a working bulk write. Room has no annotation telling it what to do with the array insert or with `replaceAll`, so it probably rejects the interface at build time. `replaceAll` should store all cards atomically in one transaction and overwrite existing rows with the same key.

Right now `insertAll(notices: Array<SmartNoticeEntity>)` is abstract with no Room annotation. Its KDoc says the generated implementation is what `updateAll` runs, but nothing tells Room to generate an insert. `replaceAll(cards, now)` is also abstract and unannotated, even though its KDoc promises it runs `insertAll` in one transaction. Room has no query, insert or transaction semantics for either method, so the code generator most likely fails, or the promised atomic write never happens. I'm marking the array method `@Insert` with `OnConflictStrategy.REPLACE`. That matches the `@Update` next to it and gives "replace" its meaning: a notice whose key already exists is overwritten, not rejected.

For `replaceAll` I'm giving it a body that calls `insertAll(cards, now)` and marking it `@Transaction`. Inside an interface, that is how Room wraps a default method in a single transaction. I still need to check that an overload of `insertAll` taking a list of cards and a timestamp exists and maps cards to entities. The expression body ending in `= insertAll(notices)` near the top is probably that overload, but I should confirm it. A test should insert a set of cards, call `replaceAll` again with overlapping keys, and assert that the rows are overwritten, not duplicated, and that no error is raised.